The traffic statistics type exposes its values through opaque one-letter accessors (o, q, m). Callers cannot tell which is total download, upload rate or download rate. This makes the test, the home screen and the summary screen easy to get wrong. The accessors should have descriptive names.

Today the VpnServiceTest reads the last TrafficStats sample and checks that o(), q() and m() are all positive. It then checks that o() equals MMKVStore.INSTANCE.getDownloadUsage(). From how HomeActivity and ConnectedSummaryActivity use the values, q() is the upload rate, m() is the download rate and o() is the download total. The one-letter names carry none of that meaning, which is why every call site needs a comment or guesswork. I'm giving the accessors readable names (getRxTotal, getTxRate, getRxRate) rather than wrapping the old ones at each call site. That fixes the meaning once, in the type itself.

This is a rename only, so every caller has to move together. That means both activities and this test, and probably other users I still need to look for. The test should keep pinning down the same behaviour: all three values are positive after connecting, and the download total matches what MMKVStore records as download usage.